The composable screens that build their own view model when the caller passes none, such as DocumentListScreen for DocumentFolderViewModel, each repeat the same block of lookup code. The block finds the current ViewModelStoreOwner, throws if there is none, creates a factory, picks the creation extras, fetches the model and casts it. Other screens repeat the same block for other view models. The duplication makes these entry points hard to read and easy to let drift apart. Each screen should get its view model through one shared, single-call path with the same behaviour as today.

Today, when DocumentListScreen receives a null viewModel, it runs an inline sequence. It opens a group with composer.V(1890788296) and reads the owner from ViewModelStoreOwners.current. It throws IllegalStateException with the LocalViewModelStoreOwner message if the owner is missing. It builds a ModelFactory through FactoryProvider.create and uses the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, or EmptyExtras.EMPTY if not. It then calls ViewModelLookup.getViewModel, closes the group with composer.r(false), and casts the result. The same block appears in DocumentGroupScreen, changing only in the view model class, and in BackOnlyScreen, which also casts the result before closing the group.

I will replace each copy with a single generic call, ViewModelLookup.hiltViewModel(Class, composer), that returns the typed model. I am putting it on ViewModelLookup, since every call site already imports that class and already calls getViewModel on it, so no new import is needed. After the change, this file no longer needs the androidx.lifecycle, ExtrasBase, ModelFactory, ViewModelStoreOwners and FactoryProvider imports. I could keep the inline code and only tidy it, but that would leave the copies free to drift apart.

The helper must keep the behaviour exactly. That means it opens and closes the restart group in the same order, throws the same exception when no owner exists, and falls back to empty extras the same way. A test should check that a missing owner still throws that exact message and that a non-null viewModel argument skips the lookup. Any other screens still using the inline block probably need the same swap.